The generated DI factories, including NavigationScreenModule_ProvideScreenNavigatorFactory, are written against Provider3 and Preconditions4 from the "unnamed" package rather than Dagger's own runtime types. In this factory the null check is also an opaque call, Preconditions4.e, while sibling factories use checkNotNullFromProvides. The factories should implement and accept Dagger's dagger.internal.Provider and use its standard Preconditions, so they match the rest of the graph and follow normal Dagger conventions.

Today this factory implements Provider3 and stores its appScreenNavigatorProvider as a Provider3. The private constructor and the static create method both take a Provider3. provideScreenNavigator asks NavigationScreenModule for the ScreenNavigator, passes the result through Preconditions4.e, and returns it. The names Provider3 and Preconditions4, and the single-letter method e, are unclear. Sibling factories already call Preconditions4.checkNotNullFromProvides, so this file is also inconsistent with them. The fix is to move the whole family of module factories to dagger.internal.Provider and dagger.internal.Preconditions. A local shim that keeps the "unnamed" types alive would leave every factory tied to a parallel abstraction that Dagger components do not expect.

In this file I change the interface, the field type, and both constructor and create parameter types to Provider. I replace the e call with checkNotNullFromProvides, assuming e is the same provides-method null guard, which still needs a quick check. ScreenNavigator stays imported from "unnamed" because only the DI plumbing moves. The same swap has to happen in the notification, FCM and ActivityModule factories, and in any other factory still using these types. Once the swap is done, the Provider3 and Preconditions4 types may have no remaining users, which needs a look. A test should pin down that provideScreenNavigator returns exactly what the module returns, and that a null from the module raises the checkNotNullFromProvides failure.